The student list screen in the home module does not build against the libraries the app uses. It calls keyboard, RecyclerView layout, pull-to-refresh, JSON type-token and colour helpers by short, unclear names that do not exist in those libraries. It also imports PhoneValidator and StringUtil from a package where they no longer live. The screen should compile against the real library APIs and the shared app.util helpers, with behaviour unchanged: search, paging, pull-to-refresh, the filter tabs and the JSON parsing should all work as before. The code should also be readable for whoever maintains it next.

Right now StudentListFragment talks to its dependencies through names I can't map to any public API. It calls KeyboardUtils.c, LinearLayoutManager.C2, SmartRefreshLayout.C/D/G/t, and a listener type h_2 whose callbacks a and b take an f_2. The JSON parsing uses `new w6.a_2<...>() {}.e()`, and colours come from z.a_2.b. The imports b7.f_2 and d7.h_2 resolve to nothing meaningful, and PhoneValidator and StringUtil come from app.common. Other screens such as HomeFragment, LearnActivity and OpenVipActivity are being moved to app.util.StringUtil, Gson's TypeToken and ContextCompat the same way, so this fragment is the odd one out. It won't compile alongside them.

The fix is to name the real APIs and keep the call structure as it is, rather than reshaping the code. For each opaque call I work out the intent from the surrounding code and its comments. KeyboardUtils.c sits right after a "隐藏键盘" comment, so it becomes hideSoftInput. C2(RecyclerView.VERTICAL) can only be setOrientation. The colour helper takes a context and a colour resource, which is ContextCompat.getColor. The anonymous generic subclass followed by a no-arg call is Gson's TypeToken with getType, the same form the other files use.

The refresh layout needs the most care, because several calls take the same boolean and are easy to mix up. On setup, C(true) and D(true) become setEnableRefresh and setEnableAutoLoadMore. Inside onRefresh, c(true) is described as re-enabling pull-up loading after the short-page check turned it off, so it has to be setEnableLoadMore, not the auto variant. The listener's two callbacks are labelled by their comments. The one marked 上拉加载下一页 is onLoadMore and finishes with finishLoadMore(200). The one marked 下拉刷新 is onRefresh and finishes with finishRefresh(200). I keep the 200 ms delays exactly. The listener type becomes OnRefreshLoadMoreListener, and the callback parameter becomes the RefreshLayout interface. The bare t() call follows the comment that a page with fewer than 30 items means everything is loaded, and a null list counts too, so it becomes finishLoadMoreWithNoMoreData.

I could also wrap these calls in a local helper to hide the library, but that adds an abstraction no other screen uses. Calling SmartRefreshLayout and the androidx APIs directly matches what the neighbouring files are being moved to. Moving the imports to app.util.PhoneValidator and app.util.StringUtil also follows those files. PhoneValidator in particular still needs a check that it really lives in app.util, because nothing here proves it.

The edge cases are mostly about keeping behaviour identical. Swapping the two callbacks would make pull-down load the next page, and confusing the two load-more enable calls would keep pagination switched off after a short result. The filter tabs still need all four restyled in every branch, with only the colour source changing. The TypeToken generic arguments have to match the old ones exactly. That means `BaseResponse<StudentVO>` for the counts, `BaseResponse<PageResult<StudentVO>>` for the page, and `BaseResponse<Boolean>` for the operation result, so deserialisation doesn't silently change.

For tests, the first check is that the module compiles once the other screens are migrated the same way. Beyond that, a test should cover three things. Pull-down calls reload, clears the search box and re-enables load-more. Pull-up calls loadPage with an empty search word. A response with fewer than 30 students marks no more data. The selected filter tab should get the light colour and 16 sp, and the other three the dark colour and 15 sp. Each of the three JSON responses should parse into the expected typed objects.